When the leaderboard is reloaded from the records file, a read error leaves the file open because the reader is only closed on the success path. Blank-line skipping is also unreliable: whitespace-only lines are not treated as blank, so they reach the parsing code. Reloading should always release the file and skip such lines.

The reload method clears `Utility.CLASSIFICATION` and opens a `BufferedReader` on `Utility.FILE`, both inside one try block. It calls `reader.close()` only after the loop finishes normally. If `readLine` or the parsing throws, the close is skipped and the handle leaks. The line `lineFile.trim();` throws away its result, so a line holding only spaces is not seen as empty. It then goes on to `lastIndexOf(".")` and `substring`, which probably fails with an index error.

My fix is to declare the reader in a try-with-resources so it closes on every path, and to drop the explicit close. I move `deleteList()` ahead of the try, since it does not need the IOException handling. For the blank test I check `lineFile.trim().isEmpty()` directly. I keep the untrimmed line for parsing because the later code already trims the name part. A test should feed a file with whitespace-only lines and confirm they are skipped.